The method in LicenseAttributes that copies serial fields from another attributes object takes more lines than it needs. It first reads every field into a local variable and then sets each one. It also has stray trailing whitespace. I want it condensed into a direct copy that is easier to read, with no change in behaviour.

Right now the method reads version, batchId, unitId, issueDate, expiration, subscription, support, cpu and the addons array from serialAttr into nine locals, then passes each one to the matching setter. The locals add nothing: nothing else uses them, they are not checked or changed, and the getters are called once each either way. The existing comment already states the intended behaviour. Only serial fields are overwritten, license and extended attributes are left alone, and the addons array is shared, not copied. A direct setX(serialAttr.getX()) form keeps all of that.

I am keeping the order of the calls the same, in case a setter depends on fields set earlier; that still needs a look. I am also keeping the shared addons reference exactly as it is, with no defensive copy, because the comment documents sharing. A test should check that every serial field matches after the copy, that license and extended fields are untouched, and that addons is the same array instance.